The masked image view and the preferences helper have names that mislead or get in the way. The bitmap setter's parameter is called `resID` even though it takes a `Bitmap`. The layer save count in the masked draw path is a cryptic `sc`. The SRC_IN transfer mode is written with long fully qualified class names. The shared-preferences mode is a bare `0`. I want these to read plainly, so that the code says what it means, with no change to how masking, drawing or preference storage behaves.

In the masked branch of `onDraw`, the view takes the drawable's paint and opens an offscreen layer with `saveLayer`, storing the result in `sc`. It draws the mask, switches the paint to a SRC_IN `PorterDuffXfermode` spelled out as `android.graphics.PorterDuffXfermode` and `android.graphics.PorterDuff.Mode.SRC_IN`, and calls `super.onDraw`. It then puts the old xfermode back and calls `restoreToCount(sc)`. `setImageBitmap` takes a `Bitmap` named `resID`, which suggests a resource id that isn't there. The preferences class sets `PRIVATE_MODE` to a literal 0. None of this is wrong at runtime. It just hides intent.

I'm limiting this to renames and symbolic names, not touching the drawing logic. I rename `sc` to `saveCount` in both the `saveLayer` call and the `restoreToCount` call. I rename the setter parameter to `bitmap` and pass it to `super.setImageBitmap`. The rest of the setter stays as it is: transparent background, `maskEnabled = true`, and `fitScale = -1` so the next `setFrame` centre-crops. To use the short `PorterDuffXfermode` and `PorterDuff` names, the file needs imports for them. I need to check whether it already has them, alongside the existing `Xfermode` use. I also need to check that nothing else in the file would clash with those names. In the preferences class I replace the 0 with `Context.MODE_PRIVATE`. That constant's value is 0, so storage behaves the same. The class may need a `Context` import if it lacks one.

None of this should change behaviour, so a test should confirm that things still work as before. With a mask set, the drawable should still render only where the mask is. A later draw without a mask should not be clipped, which shows the xfermode and layer are restored. A new bitmap set through the setter should still be centre-cropped on the next frame. Preferences should still read and write through the same private file.